LabelControl creates a new 8-point Font every time createControls runs and never releases it. Repeatedly building wizard pages therefore leaks native font handles until the process runs out of them. Each font should be freed once its label goes away.

Right now createControls builds a Label, constructs a fresh Font from a FontData with an unclear face name at size 8 and SWT.NORMAL, and sets it on the label. SWT does not dispose fonts assigned to widgets, so the handle outlives the label. Because a new one is made on every call, each rebuild of the control adds another leaked OS resource.

I could keep one shared Font on the class or fetch one from a registry, but that means handling display lifetime and a shared owner. The narrower fix is to tie the font to the label. A DisposeListener on the label disposes labelFont when the label dies, and the local is already final, so the anonymous class can capture it. The comment needs to mention this. Any other controls that create fonts the same way probably need a look too. A test should dispose the LabelControl and check that the label's font reports isDisposed.